The multimedia tests treat QR-code (kind 4) and blessing (kind 7) as screens that no typed word can reach. They skip the soft keyboard and open those kinds directly, so the path a user actually takes is never exercised for them. The keyboard's word list is meant to offer "erweima" (二维码) and "zhufu" (祝福) like the other kinds. The tests should type those words and pick the strip entry for these kinds too, even though the entry has no icon and lays out empty.

Today the WORDS table in MultimediaTest holds null for kinds 4 and 7. The helper that opens a kind checks for that null and, instead of typing, calls ImeService.keyState.openMultimedia with the kind directly, then returns confirmTraffic(""). The comment there assumes no key segment offers a kind that has no icon in ImeInputSession.getModeCmd. That assumption no longer holds: "erweima" and "zhufu" should reach those kinds through the keyboard. The shortcut is therefore wrong, and it also hides whether the strip entry for an iconless kind can be focused and taken at all.

I fill in both rows with their pinyin and text, and I drop the null branch so every kind runs the same path. That path types the word, presses DPAD_UP until TvKeyNavigator reports mode 1, then confirms. I prefer this to keeping a special case, because a special case is exactly what lets the iconless entry go untested. The edge case is that the entry for 4 and 7 lays out empty. I note in the WORDS comment that the remote still takes it, so nobody later reads the empty layout as a bug. Whether touch can reliably hit an empty entry still needs a look when the touch variants run. I also need to confirm that assets/mmkeyseg actually lists both words, since the tests now depend on it.

The QR test changes as a side effect. Opening kind 4 now goes through typing, so the typed word stays in the field ahead of the inserted link. The expected text becomes WORDS[4][1] followed by the link, instead of the link alone. The tests should pin down that typing each word reaches its kind by remote, and that the field keeps the word before the scanned result.